The helper that the backend uses to call a clock method resolved at run time has a name that does not say what it is for. The call that returns the arguments for that zero-argument call is also spelled two ways: one name in the hover and quick-doc timing code, another in the synthetic-click and remote-settings code. Readers cannot tell whether the two differ. I want one clearly named helper and one name for "call with no arguments", used the same way at every call site, with no change to runtime behaviour.

In this file, both `startSessionTask` and `calcTooltipTask` time their read action the same way. They call `invokeForLong` twice, each time with `ReflectionBridge.invocationArgs()` and a method from `ReflectionBridge.resolveMethod` keyed by a fixed id and `timerKey`. They then log the difference at debug level. Other files reach the same helper through `invocationArguments()` instead, and they invoke the resolved method with the spread result. So the same "empty argument list" idea has two names, and the type's name suggests more than the packing and resolving it actually does.

I'll move everything onto one descriptive type name and a single `noArgs()` entry point. I prefer a clean rename of every caller over keeping the old names as deprecated aliases. Aliases would keep both spellings alive, and that drift is the very thing I want to remove. Here the edit is mechanical: swap the import, and replace the two argument calls and two resolve calls in each function. The method ids, the timer keys, the `decodeString` log prefixes and the `endTime - startTime` arithmetic stay exactly as they are. The resolved method must still receive an empty argument array, because it takes no parameters. `noArgs()` therefore has to return the same zero-length array the old calls produced.

Every other importer of the old type needs the same update, including the click and remote-settings code and any further callers. I still need to search the project so that no reference to the old names is left. A test should check that `noArgs()` gives an empty array. It should also check that `resolveMethod` with these ids still yields a callable method returning a `Long`, and that the hover and quick-doc paths still produce their results and log a non-negative duration.